The table of standard mail ports (POP3, SMTP, EAS, and IMAP as the fallback, each with and without SSL) lives as a static helper inside the HostAuth provider class. The transport layer has to reach into that data class just to resolve a default port. The lookup should live with the shared email utilities, so that any caller can use it without depending on HostAuth. Port values must not change.

Today HostAuth.getDefaultPort maps a protocol string to a port. "pop3" gives 995 with SSL and 110 without. "smtp" gives 465 or 587. "eas" gives 443 or 80. Anything else, including a null protocol, falls to 993 or 143. setConnection uses it when it is passed -1 for the port. MailTransport.open uses it too when hostAuth.port is still -1, and it passes canTrySslSecurity() as the SSL flag. That is an odd dependency: a pure lookup sits on a provider entity, and the transport calls into HostAuth for that. I'm moving the method into HnUtils under the same name and signature, and both setConnection and MailTransport.open will call it there. I'm deleting it from HostAuth rather than leaving a forwarding stub, so there is one source of truth.

HnUtils needs to carry the body over exactly, including the null-to-"" guard, so a missing protocol still resolves to the IMAP ports. Other callers of HostAuth.getDefaultPort probably exist and need a search, because removing it breaks them. A test should check every protocol in both SSL states, the null and unknown fallback, and that setConnection with -1 stores the resolved port.